The toString of InstallationAddRequest assembles its text through opaque helpers such as MultiFunctionAdapter2.concatToBuilder and CommonHelpers.appendFour. Their names say little about argument order, so reading or editing the output is error-prone. It should build the text with plain, readable StringBuilder appends. The output stays exactly as it is.

Today toString copies the fields into locals and hands them to MultiFunctionAdapter2.concatToBuilder, which seeds a builder from alternating labels and values. It then calls CommonHelpers.appendFour, whose parameter order (builder, value, label, value, label) is not obvious. After that it falls through to ordinary append calls for withoutOwner and installationOwnerData. The helpers' behaviour is unclear from their names. A misplaced argument would quietly pair a label with the wrong value, so I want the method to read in order.

I replace those two calls with a new StringBuilder seeded with "EverestInstallationAdd(description=" and a chain of append calls, keeping every label and value in its current position. The trailing appends stay unchanged. I am not adding a new helper, because that would just be another opaque name. The related value classes get the same treatment so they stay consistent. Null values should still print as "null", since the fields pass through String.valueOf or a plain append. A test should pin the exact toString output for a populated instance, including the Everest prefix and a null-field case. It should also check whether the helper imports become unused.